There are two ways to send a verify code. GameDrawMoneyView sends it with its own private startRequest. The base view's sendCode, used by the code-form pages, handles the reply differently: it does not check for a null result and always toasts the server's message. Send-code behaviour should be one shared thing, so every page treats the timer and the messages the same way.

GameDrawMoneyView has a private startRequest. It starts the CodeCountDownTimer before the request, ignores a null result, and on code 0 toasts "发送成功". On any other code it calls onFinish on the timer and toasts the message. GameBaseView.sendCode does something close but not the same. It reads the phone from UserCache, always sends type "0", and types the reply as HttpResult<Object>. It calls getCode on the result without a null check, and it toasts getMsg even on success. It also returns the phone, which CodeFormView stores as codeKey.

I move startRequest into GameBaseView as package-private and delete the private copy here. Its body and comment stay the same, and it replaces sendCode. I keep the drawing view's version rather than sendCode because it takes the phone and type as parameters, which the drawing flow probably needs, and because it handles null. CodeFormView now reads the phone from UserCache itself, stores it as codeKey, and calls startRequest with type "0". The UserCache import moves from the base view to CodeFormView. One thing still needs a look: whether this view's callers compile against the inherited method. A test should check three cases. A non-zero code resets the timer and shows the server message. Code 0 shows "发送成功". A null result leaves the countdown running.